The policy list mapper works out whether the member is the policy holder by reading the view model's role labels directly. The view model's API is changing, so this read has to follow it. The loading-address state must still report the policy-holder flag correctly.

Today the mapper casts `viewModel.memberLabels` to a Map, looks up the "policy_holder" key and compares the result with `holderRole`. That result becomes the fourth argument of `LoadingAddressSuccess`. The view model's public surface is being reworked, probably so callers use accessors instead of raw fields. Alongside this, the address lookup error handler moves from `handleResult` to `sendAction`. I switch the lookup to the view model's role-pairs accessor and keep the cast, the key and the comparison exactly as they are. Reworking the check itself would change behaviour the inline comment documents. A role that doesn't match gives false, a map without the key gives false, and a null `holderRole` throws.

The `copy` call, mask 47 and the other `LoadingAddressSuccess` arguments stay the same. I still need to check that `getRolePairs()` returns the same map contents `memberLabels` held, keyed by the same label. A test should cover three cases: a matching holder role gives true, a different role gives false, and a map missing "policy_holder" gives false.